In the submit-report screen, uploaded image URLs sometimes land in the wrong field. Consumption receipts, recharge records and shop pictures are each uploaded after picking from the album. The results are filed under whichever type is current when each upload result comes back, not the type the upload was started for. Picking from another section while an earlier upload is still running, or the very first upload, can send receipt URLs into the shop-picture string and the like. Each batch's URLs must always go to the section it was picked for, even when uploads overlap.

In SubmitReportVAdapter, the three album result handlers each build a list of paths and call uploadImage. Only after that call returns do they set currentType to 1, 2 or 3. The onSuccess callback inside uploadImage picks consumptionTicketImages, payRecordImages or shopPictureImages by reading currentType at the moment a result arrives. So routing depends on two things going right. The results must arrive after the assignment. And no other pick may change currentType while the upload is running. If a result comes back quickly, it is filed under the type from the previous pick, which is 1 at start. If the user picks in a second section while the first batch is still uploading, the first batch's later results follow the new type.

The fix has two parts. First, each handler sets currentType before it calls uploadImage. Second, uploadImage reads currentType once at entry into a local type, and onSuccess switches on that local instead of the field. The order change alone would fix the early-result case. It would not fix overlapping uploads, because the field is shared. Capturing the value per call ties each batch to its own section. I could pass the type as a parameter instead. But every caller already sets currentType, and the field doc says it is assigned only in the album handlers, so reading it once at the start keeps the call sites small. I'll update the comments on currentType and in the first handler so they describe the capture, not the old reliance on timing.

There is an early return when imgList is empty, and nothing fires in that case. Putting the capture after that guard changes nothing there. The comma-joining logic and the append-in-arrival-order behaviour inside onSuccess stay as they are.

ChildSubmitReportVAdapter has the same pattern: its uploadImage callback switches on currentType, with types starting at 0. It needs the same capture and its comment updated. Its callers' ordering probably also deserves a look. A test should start an upload of one type, change currentType or start a second upload of another type, then deliver the first batch's results. The URLs must appear only in the first type's string. A second test should deliver a result synchronously, during the uploadImage call, and check that it still lands correctly.